Several Robolectric test classes each carry their own copy of the same set-up and interaction code. There is creating and approving a unit through the app's own unit-creation call with a temporary JPEG. There are wait-for-callback boilerplates, a helper that waits for a dialog containing some text, typing a PIN on the PIN pad, spacing taps so the debounce does not merge them, and opening the next started activity. The copies are starting to drift. The wanted outcome is one shared test-support home for these steps, so each test reads as the user's path and new tests do not paste set-up again.

The home-screen test builds its active unit by hand. It calls server.addUnit, logs ADMIN in, and verifies the real name. It writes a temporary JPEG decoded from StandIn.jpegBase64() and fills a CreateUnitData with invite code, unit code, licence and seal photo paths, and an authorisation letter of type 1. Then it calls UnitService.createUnit, spins on an int array until the code is 0, and approves the unit on the server. The unit-manager test and CertFixture carry close variants of the same sequence, each with its own small ok/await helpers. CertFixture is public partly so others can borrow its PIN-pad code. This duplication is the real problem: three places to update whenever the creation flow or a callback shape changes.

I am moving this into StandIn, which already owns server start-up, login and verify. The alternatives are to make CertFixture or UnitFixture the shared home, or to add a base test class. A fixture in one package would force cross-package public helpers; CertFixture is going package-private for exactly that reason. A base class would tie unrelated tests into one hierarchy. StandIn is already imported everywhere, so static helpers there are the smallest step.

In this file, activeUnit collapses to addUnit, login, verify, and a single StandIn.createUnit(server, UNIT, invite). That call has to keep doing what the inline code did: send an authorisation-letter creation and run it through the server's approval. Otherwise the later tests, which need an active unit, change meaning. Because the temp file disappears from this file, activeUnit no longer throws IOException. The test methods keep their throws clause, which is harmless. The callback spins become StandIn.ok for BaseCallBack calls like joinUnit and StandIn.value for value callbacks like certBuyPay. Both must wait for the reply and assert the code is 0, so a failure shows the message rather than hanging.

The local dialogWith waits until the latest dialog exists and its decor view contains the text, then returns it. It moves as-is to StandIn.dialogWith. Several more steps also go into StandIn. Reading the next started activity, checking its class and building it with setup becomes StandIn.next(main, CertApplyActivity.class). The PIN entry is a loop: idle the main looper, take keyboard_gv from the latest dialog, and click item 0 six times, done twice. It becomes StandIn.enterPin("111111") called twice. That helper has to map each digit to the right grid position, so it should be checked against the keyboard's actual layout rather than assuming position 0 means 1. Waiting on the toast text becomes StandIn.awaitToast.

The scan loop waits more than 1000 ms at the start of each pass before tapping, because closer taps count as one. That becomes StandIn.tap on home_scan_fl. The debounce has to live inside tap, measured from the last tap StandIn made. The first tap in this loop comes after earlier dialog clicks, so tap has to handle whatever time has already gone by without assuming a fresh start. Afterwards the unused imports (Looper, GridView, CreateUnitData, ShadowDialog, ShadowToast, File, Files, Base64) can go.

The tests themselves should assert what they did before. The member sees two units with UNIT_NAME first, and after the permission request the app shows the pending-review message. After certificate activation the toast says "证书申请成功", and each scanned value still routes to CertSignActivity, CertBatchSignActivity or WebViewActivity. If these pass unchanged and the unit-manager and cert tests still pass on the shared helpers, the move kept behaviour intact.